The helper that builds the majors-only deck with the blank card has a misleading name and parameter. It is called as if it selected cards by id, but it actually selects cards by type, and a comment has to explain the mismatch. Rename it so the name says what it does. The deck it returns must stay exactly the same.

Right now `cardsWithIds` takes a list called `ids`, checks `ids.contains(c.getType())` for each card, and collects the matches in `idCards`. There is a comment saying it matches on type rather than id. Both majors-only paths call it with `Arrays.asList(1, 6)` when a blank card is allowed. One path goes through `Prefs` and the other through `spread`. The 1 passed there is the same type value that `cardsOfType(1)` uses, so that call asks for type 1 plus type 6, not ids 1 and 6. The name is what's wrong. The logic is fine.

I'll rename the method to `cardsOfTypes`, the parameter to `types`, and the local list to `typedCards`, which mirrors `cardsOfType`. With clear names the comment isn't needed, so it goes. Changing the body to compare real card ids would alter which cards end up in the deck, and that isn't the goal. Only the two call sites in this file need updating, since the method is private. A test should confirm that with majors-only and blank enabled, the deck holds exactly the cards whose type is 1 or 6, same as before.